On startup, the Ranger client quietly picks the stored organization that matches the user config's version 4 org id as the one in use. It does this in the background, which races with deep links and with the splash screen's own choice. Separately, an enterprise server whose certificate chain fails path validation is not reported as an untrusted server, and the user never gets the trust prompt.

The used ranger should only be chosen by an incoming link or by the splash screen. Certificate path failures should be treated the same as other certificate errors.

Right now, when RangerV4Client is built with loadStoredRangers, loadRangers reads every DbRanger row and adds it to rangers. Along the way it also sets usedRanger to whichever row's org id matches _uc.getOrgId(4), case-insensitively. That happens on a background thread. A register link handled by LaunchActivity, or the splash screen's own choice, can get overwritten by this late assignment, or can run before it. The stored config becomes a second source of truth. I'd rather drop the selection from loadRangers completely than try to order it against the other choosers. The loader only fills rangers, and the constructor's doc says who picks: LaunchActivity when there is a link, otherwise the splash screen. I still need to check that those paths really set the used ranger after a cold start with one or more stored organizations.

In the execute wrapper, an IOException's cause chain becomes EnterpriseTrustException only for CertificateException or SSLPeerUnverifiedException. A CertPathValidatorException is not a CertificateException, so validation failures slip through as plain IO errors. I'll add it to the same check. The untrusted-ranger activity is started from the service, so it probably needs FLAG_ACTIVITY_NEW_TASK there. Tests should check that a register link leaves the linked org as the used ranger with exactly one stored ranger. They should also check that a restart still reaches PinEntry.